The category fragments such as Morning_affectionate, Morning_friends, Morning_family and Afternoon_jokey reach their host activity through getLifecycleActivity(). That does not appear to be an accessor of the Fragment class these screens extend, so the project probably does not build, and none of these screens can run. The call is used to set the screen title, find the banner container, build the list adapter, show toasts, write and read the downloaded image, and build the share intent. Every fragment should use the standard way to reach its host activity, so the app builds again and each screen behaves as intended.

Every fragment in this set calls getLifecycleActivity() wherever it needs the host activity. In Morning_affectionate that happens in eight places. It builds the AdapterAll for the ListView and sets the title "Good morning affectionate" in onViewCreated. It looks up banner_01 in the activity layout and shows the "Loading Image..." toast in onItemClick. Inside DownloadFileAsync it shows the "Image Searching..." toast in onPreExecute, opens the FileOutputStream for ".img.jpg" under getFilesDir() in doInBackground, and in onPostExecute it rebuilds that path and passes the activity to ShareCompat.IntentBuilder.from.

As far as I can tell, getLifecycleActivity() is not a member of androidx Fragment. It belongs to a different lifecycle-fragment type, so these calls probably do not resolve. The fix is to call getActivity(), the standard Fragment accessor that returns the FragmentActivity the fragment is attached to. Every use here needs either a Context or an Activity (setTitle, findViewById, getFilesDir, the Toast, the adapter, the IntentBuilder), and getActivity() covers all of them.

I could switch to requireActivity(), which throws a clear exception when the fragment is detached instead of returning null. I am keeping to a one-for-one swap to getActivity() so that each call site stays the same apart from the accessor. Changing how a detached fragment is handled is a separate question, and it would touch the async task's callbacks in every fragment. I am not changing that behaviour in this pass. The comment in doInBackground still names getLifecycleActivity, and it should probably be reworded to match the new call.

The same replacement is needed in every sibling fragment that follows this pattern, including Afternoon_jokey, Morning_friends and Morning_family, plus any other category fragments that still use the old accessor. Each one has the same set of sites: the adapter, the title, the banner lookup, the toasts, the file path in doInBackground and in onPostExecute, and the share builder. The path strings differ slightly between files, for example "/.img.jpg" in one and "/.img" + ".jpg" in another. Inside each file the write path and the read path must still resolve to the same file, so I will change only the accessor and leave the strings as they are. Afterwards I should search the whole project for getLifecycleActivity to make sure no call is left.

For verification, the project must build first. Then each screen needs a check: opening it sets the expected title and finds its banner container in the activity layout. Tapping a row shows the toasts, writes ".img.jpg" into the files directory, and opens a share chooser that receives the content URI for that same file.